The detail fragment's image-height adjustment keeps running after the fragment's view has been taken down. The layout callback is never unregistered, so it outlives the view. It should run only while the view is attached to a window and stop once the view is detached.

In onCreateView, OfwDetailFragment registers an anonymous global layout listener on mainView.viewTreeObserver that calls adjustImageHeight(root). It never removes it. The listener keeps a reference to root, so a fragment instance whose view has been discarded can still be reachable from the tree observer. The observer obtained during onCreateView is probably not the window's real observer yet, since the view is not attached. Nothing unregisters the callback when the view leaves the window.

I want to tie registration to the attach state. I'll hold the listener in a local val so the same instance can be removed. An OnAttachStateChangeListener on mainView adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Both calls use v.viewTreeObserver, so they hit the attached window's observer. Re-attachment registers it again, so rotation and width changes still resize the image. Removing it in onDestroyView is the other option, but a detach/attach cycle without destroy would then lose it. A test should check that adjustImageHeight runs after attach and stops after detach.